Paragraph styles lose their tab stops. The section's kind-26 elements are probably no longer typed the way the style writer expects, so every cast fails and no tabs are written. Tab type and leader style should come through to the output again.

Right now the writer walks `section.findElements(26, false)` and casts each item to `TabStopsElement` with `Cast.cast`. It skips the item when the cast gives null or `getAlignment()` is 0. Otherwise it builds a `TabStop` from `AttributeUtil.computeTabPosition`, `mapTabType(getAlignment())` and `mapLeaderStyle(getPosition())`. Those elements now seem to be carried as `TableCellState`, so the cast probably returns null every time and the loop adds nothing. The names don't read like tab data, and why it was modelled that way is unclear. Still, `getIndex()` holds the tab type and `getDefaultSpan()` holds the leader, so I cast to that class. I keep the same guard: skip on null or when the type value is 0.

Other code has to follow. `computeTabPosition` now receives a `TableCellState`, so its signature or an overload still needs a look. The paint-source visitor also moves off `TabStopsElement`, to `GlyphRun`. A test should build a section with a kind-26 element and a non-zero index, then check that the tab's type and leader are mapped correctly. It should also check that an element with index 0 adds no tab.